In the hot-tip list, each item's row and column are worked out twice: once when the item view is tagged, and again inside the background exposure report. The two places use separate copies of the same parsing and pairing logic. They can silently drift apart, so the column stored on the view might not match the column sent in the DAP exposure event. I want one calculation per item, with the same row and column values used for both the view tags and the exposure report. The current results should stay the same: the row is the 1-based position, and the column pairs indices, with 0 for a bad index.

Right now `reportItemExposure` tags the view with `(position + 1)` and with the result of the static `columnOf`, which parses the "index" param and takes `Math.ceil(index / 2.0)`, returning 0 quietly on `NumberFormatException`. Then the `Runnable` handed to `JallevioThreadPool` reads "index" again, parses it again, logs an error on failure, and recomputes the row and column before filling the `CategoryReportBean`. The two paths agree today, but only by duplication. The tag path also never logs a bad index, while the report path does.

I'll hoist the parsing, the row/column computation and the info log out of the runnable to the top of the method. I'll make the results `final` locals and use them for both `setTag` calls, and the anonymous runnable will capture them. That makes `columnOf` unnecessary, so I'll delete it rather than keep a second implementation. I'm not making the runnable call `columnOf` instead, because that would still split the log-and-default behaviour between two places. The runnable keeps reading the other params such as "ruleId" from `data` as it does now.

For edge cases, a null or non-numeric index makes `Integer.parseInt` throw `NumberFormatException`. That gets logged once and leaves index at 0, so the column is 0 for both the tag and the report, which matches what each path produced before. The one behavioural shift is that the parse and the logging now happen on the calling thread rather than on the pool thread, and an error is now logged for the tag path too. That should be harmless. A test should check several cases against both the view tags and the values the exposure report is built from. Index "1" and "2" should give column "1", and "3" and "4" should give column "2". Position 0 should give row "1". A missing or garbage index should give column "0". The tag strings and the reported values should always be identical.